The completion callback interface in app.payment.usecase is named Runnable. That name clashes with java.lang.Runnable, so one DI module already has to import it under an alias. Give it a distinct, descriptive name so every use site refers to it plainly, without aliases or confusion with the JDK type.

Today ByRequisitesPresenter takes onCompleted typed as app.payment.usecase.Runnable. ByRequisitesFragment resolves that same type from Koin, and ViewModelActionRunner implements it. Because Java's Runnable is visible implicitly in Kotlin, the project type is easy to confuse with it. The DI module works around this by importing it as ActionRunner. That alias already names the concept, and the implementing class is called ViewModelActionRunner, so renaming the interface itself to ActionRunner fits the existing vocabulary. Keeping the name and leaning on aliases everywhere would just spread the workaround.

This is a pure rename with no behaviour change. The interface declaration itself has to change, along with every import and every get<…>() lookup: the presenter, the fragment, ViewModelActionRunner and the DI module, where the alias collapses into a plain import. The Koin binding probably needs a look so it registers under the new type, because a stale binding would only fail at runtime resolution. A test should check that ActionRunner resolves from the Koin graph and that the presenter's onCompleted still triggers completion.